The accessor that returns the signed-in user is named getUser_2, which says nothing about what it returns and is easy to confuse with setUser. Callers across the app should read the current user through a clearly named accessor, so that the user-handling code is easier to follow.

In this fragment the app object's getUser_2 is used in two places. One is the fallback that fills etEmail when no customer is present and then calls getMeDetails. The other is the validate branch that calls setFullAddressSender only when the stored email matches the one typed. The name is unclear. The other fragments, the login fragment and the top-up activity use the same accessor next to setUser, so the rename has to reach every caller. The application class itself also needs the getter renamed, and I still need to check it for any other users.

I am doing a pure rename rather than adding a second alias. Keeping both names would leave the unclear one in use. No behaviour should change. The null checks stay exactly as they are, and so does the equality test on getEmail. That comparison can still fail with a null pointer error if the stored email is null, and this change leaves that as it is. A test should confirm that the email prefill and the address-matching path behave the same as before for both a signed-in user and a null user.